On the paid-features checkout, entering a coupon code the server accepts for the listing does nothing useful. The check result never lands, so the code isn't shown as applied and no "Remove" option appears. Coupon application there should behave like it does for other checkout types.

In PaymentCheckoutViewModel, the success branch of the paid-feature coupon check casts the emitted value straight to LormeDorCouponObject.Response? and stores it in couponCheckResult. But this request yields a CouponCodeCheckObject.Response, which is a different type. The cast most likely throws, or at least the result never gets stored, so the UI never sees success and refreshGateways never reprices with the applied code. I'll cast to CouponCodeCheckObject.Response and convert it with the map on its companion, imported into the file. I still need to confirm that map produces the type couponCheckResult holds and carries the success flag across. Converting the value is better than widening couponCheckResult, because the fragment and the other flow already read that one shape. The cast is now non-null, which should be fine since Rx success callbacks don't emit null.

A test should open the paid-feature checkout with a SelectedZaldeFenObject and submit a code the server accepts. It should then assert that couponCheckResult.value?.success is true and that a "Remove" control is shown.